Recursive script functions receive wrong argument values. When a function calls itself with an argument built from its own parameters or locals, such as passing n - 1, the callee gets the value from an empty frame instead of the caller's value. Recursion in scripts therefore breaks. Arguments should always be evaluated against the caller's frame, and the callee should only see its own frame once its body starts. At the same time this class should follow the project's current names for the frame storage, array elements and the script null value.

Today `invoke` saves the current `frame`, allocates a fresh array and assigns it to `frame` straight away. Only then does it check the parameter count and evaluate each `parameterRefs[i]` into that new array. The expressions that read local slots probably go through this same per-function field. So while the arguments of a recursive call are evaluated, they read the callee's freshly allocated array, which holds nulls, and not the caller's values. A call like `f(n - 1)` inside `f` sees the wrong `n`. The existing comment even says the frame is used by the compounds during filling, which is exactly the problem.

The fix is to build the new frame in a local variable. I store `thisRef` at index 0 and each evaluated argument at index `i + 1`, and only then assign it to the field, which becomes `slots`. Evaluation thus happens while the caller's frame is still installed. The save-and-restore in `finally` stays as it is. A count mismatch now throws before anything is installed, so restoring `lastFrame` there is a no-op. The same holds when an argument evaluation throws. I considered keeping two fields, but one local variable is simpler and keeps the field's meaning as "the frame of the running call".

The surrounding classes now use `slots`, `ArrayExpr.items` and `Undefined.VALUE`, so I update those references here. Whatever code reads the public `frame` field still needs a look, so it follows the rename. A test should pin down a recursive function whose argument depends on a parameter, such as factorial of 5. It should also cover a nested call like `f(f(x))` and check that the caller's frame is intact after the call returns or throws.